When a VOD or series track object carries its own url (for example a subtitle with language, name and url), the parser reports it twice. It gives the proper track, and also a bogus extra track named after the "url" key. Each track should appear once, with its address attached.

In XtreamVodClient, each track object with a language, name or url first becomes a VodTrack built from them. The code then loops over every primitive field, and any value that looksLikeUrl becomes its own VodTrack, with the field key as both language and name. The field that supplied url is included in that loop. So a subtitle like {"language":"sr","name":"Srpski","url":…} produces the Srpski track plus a second track ("url", "url", same address). The loop should only pick up URLs other than the one already taken as the object's url. I'll skip a value when its trimmed text equals url.

I'd rather not skip by key name, because url is read from a list of possible keys. Comparing values covers whichever key supplied it. XtreamTrackParser has the same loop and needs the same check. The repository tests should give subtitles a url and assert exactly one track per object, carrying that url.